OrderFragment, the container for the order flow, is wired to infrastructure that no longer fits the rest of the app. It extends the old base fragment, uses the outdated component builder and router types, and opens the first order screen by pushing it. The user can therefore back out onto an empty container. It should use the flow base, the current DI and Cicerone navigation, and show the order screen as the container's root.

Right now OrderFragment extends BaseFragment and implements ComponentProvider. It builds its component through BonusComponentBuilder.create(), passing a utility and a layout resource, and injects a Router from a local navigation package. In onCreate, when there is no saved state, it calls navigateTo with AppRouter.orderScreen(true, orderNumber). That adds the order screen on top of an empty stack inside the flow, so the first back press probably lands on a blank container instead of leaving the flow. The fix is replaceScreen, which keeps the order screen as the root. The savedInstanceState == null guard still matters because it prevents a duplicate screen after recreation.

I'm switching the base class to FlowFragment. Under the existing local names I'm importing OrderComponent, the Dagger-generated DaggerOrderComponent, HasComponent, and Cicerone's Router and NavigatorHolder, so the rest of the body stays the same. The Dagger builder takes appComponent rather than utility and layoutRes. I need to check that FlowFragment exposes appComponent and supplies the holder. Child screens such as OrdersFragment and OrderDetailsFragment read the router from their parent, so they should keep working. A test should confirm that the order screen opens exactly once and that back exits the flow.